The push screen's content wrapper types its navigator and theme fields as unclear local types, ActionCallback and Scope2, and imports Composer from a local runtime package. It should instead take the real AndroidX types, NavController, DrawerState and the Compose runtime Composer, so it matches what the Kotlin screen code expects and can be wired to real navigation and drawer state.

Today ScreenContentWrapper stores its navigator as navigation.ActionCallback and its theme as app.ui.compose.Scope2, and it casts against runtime.Composer. The Kotlin side is moving to a NavigationContent composable that takes a NavController and a DrawerState. The menu button's enabled and onClick, the label and isLoading all feed that call. With the current types the wrapper cannot hand its values to it without casts, so the field types and constructor parameters have to change to androidx.navigation.NavController and androidx.compose.material3.DrawerState. I keep the field name "theme" even though it now holds drawer state, to limit churn on callers. Renaming it can come later.

SettingsDialogContent gets the same treatment so both wrappers in the package agree. ComposableScreenLambda in session2 moves to NavHostController, NavBackStackEntry and AnimatedContentScope too. The runtime.ComposerUtils import stays as it is. Everything that constructs these wrappers still needs a check so it passes the new types. A test should construct the wrapper with a real NavController and DrawerState and check that it composes without a ClassCastException.